On the order record screen, refund actions sometimes update the wrong row. When the seller taps "确定退款" or "拒绝退款" on one order and then taps a button on another row before the server answers, the status change lands on the second row. The order list is also thinner than it should be: one order with status 1, or one order with missing service or buyer details, makes every order after it disappear. Each refund result should update the row that started it, and only the status-1 or incomplete orders themselves should be left out of the list.

The activity keeps a single `clickPosition` field. It starts at -1 and is overwritten on every row-button tap. The `onSuccess` handlers for `confirRefund` and `refuseRefund` look up `mAdapter.getItem(clickPosition)` when the response comes back, not when the request is sent. The field comment says so directly: a later tap moves their target. If the user fires a refund on row 2 and then taps something on row 5 before the reply arrives, row 5 is marked "已退款" or "拒绝退款" while row 2 stays unchanged.

To fix this I bind each request to the row that started it. The click handler already has a `position` for the tapped row, so both anonymous handlers should read that value instead of the shared field. This is simpler than keeping a map of pending requests, or clearing and restoring `clickPosition` around each call. Both of those would still depend on mutable state shared across taps. I keep the `> -1` guard and the null check on `getItem` as they are, and the result toast still shows even when no row matched. `clickPosition` stays in place as a record of the last tapped row, and I reword its comment so it no longer claims the refund callbacks depend on it. I still need to check that `position` can be captured by the anonymous `RequestResponseHandler`. On the project's Java level it may have to be declared final or be effectively final in that method.

The parsing loop has two separate faults. First, a status-1 order triggers `break`, so statuses [3, 1, 6] keep only the first order. The goal is to hide status-1 orders, not to cut the list short, so this should be `continue`. Second, the `getJSONObject`/`getString`/`getInt` calls for `service_info` and `buyer_user_info` are covered only by the outer catch around the whole loop. One order missing a field throws, and the list ends up holding only the orders parsed before it, so [ok, bad, ok] yields one order.

For the second fault I wrap just the service and buyer extraction in its own try/catch for `JSONException`. The catch skips that one order with `continue`, so a half-filled `ModelOrder` never reaches `listDataorder`. I leave the outer catch in place. It still handles failures such as `datas.getJSONObject(i)` itself, and those are a different kind of failure from one malformed entry. Catching per field was another option, but it would put orders with blank names or avatars into the list. Dropping the whole order is cleaner.

For edge cases: an order with status 1 that also lacks buyer info is skipped before the inner try runs. An empty `datas` array still gives an empty list. The comments around the loop need new examples: [3, 1, 6] keeps the first and last orders, and [ok, bad, ok] yields two.

Tests should cover the following. Start a confirm-refund on one row, tap another row, then deliver the success response; the first row should change to status 7 "已退款" and the other row should not change. Do the same with refuse-refund, expecting status -1 "拒绝退款". Parsing statuses [3, 1, 6] should give two orders in their original order. A payload where the middle order lacks `buyer_user_info`, or lacks a single field such as `comment_star`, should give the other two orders with all their fields filled in.